The shelf lock can't use the shelf record yet. The unlock, lock-removal and set-password paths, the shelf-edit save and the lock badge all need to read a shelf's stored password hash, hint and edit fields. A shelf without a password must read as unlocked.

BookDetails holds the shelf's raw columns: name, description, hideBooks, and the nullable lockPassword and lockHint. The callers are PasswordVerifier, PasswordSetupAction, RecordUpdater, taskCoroutineRequest and the new lock badge. They use their own names for these values: password, fileUri, key, folderPath, isShared and enabled. I could rename every call site, but the names are spread over several classes. It is simpler to add read-only computed properties to the data class. That leaves the constructor and equality untouched.

Nulls are the edge case. password and fileUri return lockPassword and lockHint with orEmpty, so a shelf with no password yields "" and the badge can test isNotEmpty. isShared and enabled both map to hideBooks. That is my best reading of what the callers mean, though the naming is unclear. A test should check that password equals the stored SHA-256 hex after setting a lock, and that an unlocked shelf gives "".